The incoming-call screen and the other call screens load contact pictures through image helpers that live in different places under different names. One set is called from the incoming-call fragment and another from the scheduled-contact and on-call screens, with method names that do not match. The call theme passed between screens is still called "time settings", and the field holding its ringtone is named "second", which hides what it is. I want one shared set of image helpers used the same way everywhere, and a theme type whose name and fields say what they hold. Behaviour should not change.

Today `IncomingCallFragment` reads a `Contact` and a `TimeSettings` from its arguments, each keyed by its class name. It loads the small avatar with `AvatarLoader.loadProfileImage`. When the contact's theme is WeChat, or when the layout has a large profile view, it fills that second view with `ContactImageLoader.loadBackgroundImage`, and both helpers come from `app.image`. `playRingtone` falls back to the system ringtone when the config is null or the theme is the Android one. Otherwise it hands `config.second` to `MediaPlayer.create`. On accept, it forwards the contact and the settings to the voice or video on-call activity, again keyed by class name. Meanwhile `ScheduledContactActivity` imports a `ContactImageLoader` from `images` and calls `load`, and `OnCallScreenActivity` also calls `load`. The same job goes by different names in different packages, and "second" for a ringtone resource is misleading.

I am consolidating on a single `image` package. `AvatarLoader.load` handles the small avatar. `ContactImageLoader.loadProfileImages` takes the small and large views and puts the avatar into the small one and the primary photo into the large one, skipping null views. The theme becomes `CallTheme` with a `ringtone` field. Keeping thin wrappers under the old names would be less churn, but it would leave two spellings for every call and keep the confusion alive, so I would rather update every caller. The fragment's checks for the WeChat theme and for `largeProfileImage` stay as they are.

Because extras and arguments are keyed by `getName()` of the class, the rename changes the key string. Every place that puts the theme into a bundle or intent has to move to `CallTheme` at the same time. That includes whatever builds this fragment's arguments and the on-call activities that read the forwarded extra. If any side lags, the lookup quietly returns null. For the ringtone that only means the default plays, so the mistake would be easy to miss. I still need to check that no remaining code imports `app.image`, `images` or `app.model.TimeSettings`, and that the theme type stays `Serializable`. Also, `loadProfileImages` loads the avatar into the small view itself, so right after `AvatarLoader.load` the small view is loaded twice. That is harmless but redundant.

The edge cases to keep in mind are these. A missing theme still has to reach the default-ringtone branch. A ringtone resource that `MediaPlayer.create` cannot open returns null, and the resulting exception still has to be caught and fall back. Layouts with no large profile view must not crash. A contact with no primary photo has to pass a null path through safely.

A test should start the incoming call with a non-Android theme and check that its ringtone is the one played. It should also check that the Android theme and a null theme both use the system default. After accepting, it should confirm that the on-call screen receives the same theme object. Finally, it should confirm that the WeChat background and the large image are filled in, and that a layout without the large view still shows the avatar.